The base activity's lifecycle overrides (onCreate, onDestroy, onPause, onPostResume, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStop) each call getTag() and throw the result away. That does nothing useful and makes the overrides look as if they log or track something when they don't. The database-reset check also wraps an already primitive boolean preference in a Boolean. The cleanup should remove this noise and leave lifecycle behaviour, orientation locking and the one-time database reset on first start unchanged. Similar boxing and raw-type noise elsewhere, such as in the disorder list adapter, should also be tidied.

Right now every lifecycle override in APABaseActivity starts by calling getTag() and ignoring the return value, then calls through to super. In onCreate the call comes before the phone-portrait orientation logic. I can't see what getTag() does from here, so before deleting the calls I need to check its implementation for side effects such as logging, lazy initialization or a counter. If it only builds or returns a string, the calls are dead and can go. If it does have a side effect, the right move is to make that behaviour explicit instead of silently losing it. Assuming it is side-effect free, each override becomes a plain pass-through to super. I keep the overrides themselves because they carry doc comments and give subclasses a stable place to hook in.

The preference check currently reads `Boolean.valueOf(prefs.getBoolean("KEY_RELOAD_DB", true))` and relies on auto-unboxing in the if. getBoolean already returns a primitive, so using it directly gives exactly the same truth value. The default stays true, which means the first start with no stored value still triggers the reset. The provider acquisition for "com.sollaro.db.provider", and the flag clearing that happens even when the provider is missing, are left alone.

The same kind of noise shows up in DisorderCursorAdapter. There I'm giving checkedItems the type HashMap<Integer, Integer>, which also changes what getCheckedItems() returns. I'm replacing explicit Integer.valueOf and intValue calls with autoboxing and dropping the byte argument to the DisorderRowHolder constructor. That means the holder needs a no-arg constructor, and callers of getCheckedItems() may need their casts revisited. For tests, I'd pin two things. First, a fresh install with no preference triggers the reset and clears the flag. Second, checking and unchecking a row still adds and removes its _id in checkedItems, and repeated events for the same state change nothing.